When a message carries a photo path but its upload throws (for example because the photo has no name), sending it through the conversation manager leaves the failure unreported. Callers get no failure event, so the UI cannot show the error or offer a retry. A failed photo upload should post a photo-upload event with a "failed" status that identifies the message it concerns.

The test method failedCallsPostFailedEvents already checks that other manager calls post "failed" events: loading latest messages with a bad id yields an InboxGetLatestMessageEvent whose status is "failed" and whose error is set. Photo sending is not covered. A message with a photoPath but no name makes the upload throw. That path probably runs on a background thread or executor, so the exception is probably swallowed or only logged, and no InboxUploadPhotosEvent with a failed status ever reaches the bus. The fix belongs in the send path, which still needs a look: catch the upload exception, post an InboxUploadPhotosEvent with status "failed" that carries the original message, and let the send flow stop cleanly rather than retry or hang.

The event has to reference the very same InboxMessage instance, not a copy. A subscriber matches the failure to its pending bubble by identity, and the test checks exactly that with e.getMessage() == photo. So the event needs to expose the message, and that may mean changing the event class. In the test I keep the conversation returned by startWith(BOB) so I can send into it. I then await the failed upload event for that message before the block-user step, so the later assertions still run after the failure and show that the manager stays usable.